When the online server URL is supplied as a system property, or the config file is not loaded, the config is never marked loaded, so anything calling awaitString hangs forever. The config should count as loaded immediately in those cases, so lookups return right away.

Right now OnlineConfig has two paths without a load. In the outer else, the server URL comes from the system property and goes in through setString under SERVER_URL_PROPERTY_KEY. Nothing calls markLoaded there, and the class comment openly admits that awaitString would wait. Inside the first branch, an inner if probably guards reading the file. The loading attempt sits in a try whose catch only prints the stack trace. When that inner condition is false, probably because the file is missing, the config also never reaches the loaded state. Both paths leave awaitString blocked.

I could change BaseConfig so awaitString stops waiting, but that would hide the readiness signal for configs that really do load later. Instead I'll call markLoaded at the end of each branch that has nothing left to load: after setString in the property branch, and in a new else for the inner condition. I'll also reword the class comment. Whether the catch path ever marks loaded still needs a look. A test should set the property and check that awaitString returns that URL without blocking. It should also check that a missing file does not hang.